The image actions menu in the gallery pager (set as, details, open folder) no longer builds. Its listener still refers to names that the gallery screen, the column menu and the toast helper no longer provide, and it gets its file URI from a helper with an unclear name that the gallery screen has stopped using for the same job. The gallery should open again with this menu working as before. "Set as" should hand other apps a readable content URI for the current photo. "Details" should describe that photo, and "open folder" should show the photo's folder path and open the save folder.

This listener is the popup menu's handler for the photo currently shown in the pager. Item 1 builds an ATTACH_DATA chooser. Its data is a content URI made from the current file, using the authority package name plus ".provider", and it carries the read-grant flag. Item 2 opens a FileDetailDialog on the current file. Item 4 shows the file's parent in a toast and opens a VIEW chooser on the configured save folder, not on that parent. The class still implements ColumnMenu.OptionListener with onOptionSelected, reads activity.fileNames and activity.viewPager, copies GalleryActivity2.requestCode into a local, gets its URI from an unclear a0.g_2.b call, and calls ToastHelper.show. GalleryActivity2 now assigns the listener through popupMenu.listener, and it reads photoList and pager itself. So this class is left pointing at names that are gone.

The fix is to move the class onto the current names. It should implement ColumnMenu.Listener and override onItemSelected. It should read photoList and pager, take GalleryActivity2.NO_FLAG for the local, and call ToastHelper.showToast with the same arguments. I could have kept some wrapper for the URI. But GalleryActivity2's share path now calls androidx FileProvider.getUriForFile directly with the same authority. Using that here too means both paths build URIs the same way, and it removes the dependency on the unclear helper. ViewActionListener goes through the same interface rename, so the menu contract stays consistent across callers.

Some behaviour has to stay the same. Item 1 keeps the literal flag 1 and the "image/jpeg" type and extra. The authority string has to match the provider the app declares, or getUriForFile throws. That exception still ends up in the catch and shows as a toast, and the wrapping keeps that. The file path is still plain concatenation of folderPath and the photo name, so folderPath has to end with a separator. GalleryActivity2's delete rescan now uses the same concatenation without the extra "/", so the two paths agree. Item 4 keeps opening the save folder while it reports the parent, and I am not changing that behaviour here. Any other implementers of the old menu interface probably need the same rename, and that still needs a look across the project.

A test should select item 1 with a known current page. It should check that the chooser wraps an ATTACH_DATA intent whose data is a content URI for folderPath plus that page's name, under the ".provider" authority, with the read-grant flag set. It should also force a URI failure and confirm a toast appears instead of a crash. For item 2, it should check that the dialog gets the same file. For item 4, it should check that the toast text is the file's parent and that the VIEW intent targets the save folder with type "resource/folder".